After the socket client is closed or disconnected, a heartbeat timer check or a reader's error path that is already running can still reconnect. This reopens a socket nobody wants and can leave two things touching the connection at once. Once the client is closed, it should stay closed, and reconnect checks should never overlap with a close.

Right now the heartbeat timer task's run() does its checks, bails out if NetworkUtils reports no network, and probably goes on to reconnect. It runs on the timer thread. close() and disconnect() run on the SocketThread. A reader hitting an error can call connect() from yet another thread. None of these hold a common lock, so close() can clear the socket and quit the looper while a timer check is halfway through and about to call connect(). That leaves a fresh socket and reader that no one will close.

I'll make close, disconnect and connect synchronized on the SocketThread. I'll also wrap the timer task's body in synchronized (SocketThread.this), moving it into a private check() method, so every path serialises on one monitor. That alone isn't enough, because a connect queued just before close would still run afterwards. So connect() returns early when heartbeatTimer is null, which I'm assuming close/disconnect set; I still need to confirm that. The other open question is whether the timer or the reader ever holds another lock while taking this one, since that could deadlock. A test should close the client while a timer check or reader reconnect is pending. It should then check that no new socket opens and that the state listener hears nothing after state 2.